The client's REST calls to the chat backend fail silently. When the network request fails, or the server's reply lacks a required field, the caller's callback is never invoked, so the UI can wait forever with no error to show. Each of these calls also sets up a fresh Volley request queue, which wastes threads and memory when calls are repeated. Separately, resetting the client clears most of its call lookup maps but leaves one populated, so stale call entries survive the reset. Callers need a definite error result, and a reset should leave no old call state behind.

Right now `getChatProfile` and the request that sends name and email both build a `JsonObjectRequest` whose listener parses the reply inside a try block. A `JSONException` is only printed, and the `Response.ErrorListener` is empty. The Javadoc admits this: the callback is never called on a parse failure or a transport error. The third request, the one carrying note and phone, also has an empty error listener. All three call `Volley.newRequestQueue(this.context)` on every call. Each such queue starts its own dispatcher threads and is never stopped, so repeated calls keep adding them.

For the queue, I want one per client, created lazily on first use behind a synchronized getter. I could stop each queue once its request finishes, but that means tracking completion in every listener. Creating the queue in the constructor would pay the Volley setup cost even for clients that never make these calls. A lazily held field is the smallest change, and all three methods can share it.

For errors, I report both failure kinds through the existing `callback.onError` as a `MilatroError` with code -1. The message is `e.getMessage()` for parse failures and `error.toString()` for transport failures. The server's own non-zero `r` codes still pass through unchanged. One caveat: the server could in theory send -1 itself, so the code alone does not tell the two sources apart. The message text does, and I'll note this for callers. `e.getMessage()` may be null, and that should be acceptable for `MilatroError`, but it needs a quick check. The note-and-phone request already treats its callback as possibly null, so its new error path keeps a null guard. The first two methods call `callback` directly, as their success paths already do. I'll update the Javadoc on `getChatProfile` so it says parse and transport errors both arrive as error -1.

In the reset `run()` block, `callsById`, `callsByCallId`, `calls2ByCallId` and `pendingRequests` are cleared, but `calls2ById` is not. The four collections come in pairs, so the missing clear is an oversight, and I'll add it next to the others. Whatever reads `calls2ById` after a reset probably expects it to be empty, which is worth confirming.

Tests should cover four things. First, a transport failure such as a timeout or an unreachable host produces one `onError` with code -1 for each of the three methods, and the note-and-phone method does not crash when its callback is null. Second, a reply missing a required field produces `onError` with -1 and no success call. Third, two calls in a row use the same queue instance. Fourth, after a reset, `calls2ById` is empty along with the other maps.